The share-handling code in LoginActivity wraps several simple null and boolean checks in redundant double parentheses, such as `if ((isGif))`. This makes it noisier to read and triggers lint warnings. The checks should read cleanly, and their behavior must stay exactly the same.

When another app shares a file, this block sets ImagepathFileSharedFromOtherApp from the resolved path. If that path is null, it falls back to copySharedStream. If the path is still null, it clears IsSharedFromOtherApp. Otherwise, for image types, it checks the extension for GIF and then calls Utils.gifMediaType or sets TypeFileSharedFromOtherApp to 0. The conditions `(ImagepathFileSharedFromOtherApp == null)` twice and `(isGif)` carry an extra pair of parentheses that does nothing. I'm removing only those. The project is doing the same lint-driven tidy-up elsewhere, dropping redundant casts, `toString()` calls, qualifiers and boxing, so I'm keeping this file to the same narrow scope.

The `((type.startsWith("image")))` check has the same redundancy. I'm leaving it as it is for now, though it could get the same treatment. No logic changes here: the order of evaluation, the exception handling around copySharedStream and the GIF extension match all stay the same. A test isn't really needed. A compile plus a quick share of a GIF and a non-GIF image should show the same type assignment as before.